Composable lambda classes such as EventsTasksContent return the unit value through the obscure holder `ig.o_2.a`. That hides intent and ties every call site to an unclear type. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and works directly with Kotlin callers.

EventsTasksContent implements `wg.q_2` and switches on a case index. Each of its three branches ends by returning `ig.o_2.a` after either rendering or calling `$composer.R()`. Callers treat that value as the unit result, but the name says nothing about what it is. The same pattern repeats across many lambda classes in `app.family`, `app.login`, `app.bubble` and the calendar package, so I want to fix it everywhere in one consistent pass.

I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow and the composer calls stay untouched. For classes that import `ig.o_2` directly, as UpdateMemberXp and CalendarActionDispatcher do, I replace that import rather than adding a second one. Still to check: whether anything compares returned values by identity against `ig.o_2.a`, and whether `ig.o_2` can go once nothing references it. A test should confirm each branch still returns the unit value.